The weather widget settings screen forgets the background transparency. Every time it opens, the slider jumps back to 100% and the saved value is overwritten with 100. The second weather widget also ignores the stored value and always draws its background fully transparent. A user who picks a colour and, say, 40% transparency should see that on the widget after pressing OK. Reopening the settings should show the same colour checked and the slider at 40. Refreshing the widget or playing its icon animations should not throw away the chosen look.

Right now `applyThemeSelection` in `AppWidgetConfigActivity` calls `putInt("widget_bg_alpha", 100)` on every open. It then sets the seekbar to 100 and gives the preview an alpha of (100 - 100) / 100f * 255, which is 0. `AppWidgetConfigActivity2` has the same problem in another form. `applyColorSelection` hardcodes alpha 0 and progress 100, and `buildRemoteViews` writes 100 into "widget_bg_alpha2" and sets `setImageAlpha` 0 every time views are built. Whatever the user chose on the slider is discarded, either on the next open or on the next build.

The fix is to read the stored transparency, defaulting to 100 when nothing is stored. I put it on the slider and turn it into the image alpha with the slider's own mapping, (100 - transparency) / 100f * 255. Because the seekbar listener is attached after this initial setup, setting the progress in code fires no callback, so the comments about that need rewording but the ordering can stay. In `buildRemoteViews` for the second widget, the stored value should drive `setImageAlpha` instead of being reset. I still need to check how the first widget's provider builds its background, and make sure it reads "widget_bg_alpha" the same way.

There is a second way the look can be lost. The refresh and voice animations in `WeatherWidgetProvider` and `WeatherWidgetProvider2` build a bare `RemoteViews` holding only the icon bitmap. They pass it to `updateAppWidget(ComponentName, ...)`, which probably replaces the whole layout of every instance, background alpha included. Switching these to `partiallyUpdateAppWidget` over `getAppWidgetIds(cn)` changes only the icon. That seems better than rebuilding the full views on every frame, which would mean a lot of extra work for each animation step.

The test should drive the real screen. It creates a weather widget, opens the config activity with that id, taps the green swatch, sets the slider to 40 and presses OK. It then checks that the result is RESULT_OK and that the widget's `img_bg` alpha is 153, which is (100 - 40) / 100 * 255. A second launch should show progress 40 and `bg_green` visible. That covers both the save path and the restore path.